Several UI test classes each carry their own copy of the same helper that polls until some text appears, and one copy behaves slightly differently from the rest. I want a single shared way to wait for text so the tests stay consistent and easier to maintain.

Today ScreensTest, FeedTest and SearchTest each define a private helper. It calls rule.waitUntil with a 10_000 ms limit and polls onAllNodes(hasText(text, substring), useUnmergedTree = true) until some node matches. ArticleTest has its own variant. That variant always matches by substring and searches the merged tree, through a small onAllNodesWithTextPart extension. I want one definition beside startInTouchMode in the shared test helper file. It will be an extension on ComposeTestRule, so any rule type works and callers write rule.waitFor(...). Keeping the existing signature, with substring defaulting to false, means the Screens, Feed and Search call sites only gain the rule. prefix.

ArticleTest is the one place where behaviour shifts. Its callers must now pass substring = true explicitly, and the search moves to the unmerged tree. That probably still finds the intro words and "Canis familiaris", but those tests need a run to confirm. Each test file also needs an import of the helper and its local copy deleted. After that, hasText may be unused in some of them, and the imports want a look.